The chapter viewer's Epoxy controller no longer builds against the rest of the viewer code. The sibling controllers (lab viewer, chapter end page, lab end page) already take the unified viewer view data type and read the renamed event-type field. This controller still expects the old chapter view data, the old field name and a view-model click method that no longer exists. Its ad-loading chain and detach logging also use unclear names. Bring it in line so the chapter viewer compiles and behaves as before: ads load, event pages render, and new-comic taps open the title.

Right now `ChapterViewerController` takes a `MangaViewData.ChapterViewData` and switches event pages on `event.event.type`. Landscape event pages switch on `event.page.event.type`. New-comic taps call `viewModel.onNewComicClick(it)`. The companion controllers already take `ViewerViewData.Lab` or `ViewerViewData.Manga` and read `page.page.event.eventType`, so this file is the one left behind. Whoever constructs this controller probably already hands it a `ViewerViewData.Manga`, the same type `EndPageController` now takes. That still needs a check at the call site.

The fix is a plain alignment. The constructor parameter becomes `ViewerViewData.Manga`. Both `when` switches read `eventType`. The new-comic handlers in the portrait and landscape builders call `viewModel.openComic(it.titleId)`, since the view model apparently takes a title id now rather than the whole item. I'd rather not add a forwarding `onNewComicClick` to the view model just to keep this file unchanged. The other controllers have already moved to the new names, for example `onEventClick`, `toggleUi` and `onChapterSelected`, and a shim would leave two entry points for the same action.

The ad chain in `moPubNativeAdHelper.load(context)` calls `.a(3)`, `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. Those single-letter names are unclear and don't match the RxJava operators. The lab controller writes the same chain as `retry(3)`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, so I'll use that form here too. The intent is to retry up to three times with both subscription and observation on the main thread. `subscribeBy(onError = ErrorLogger)` and the comment about a fresh helper and load on every build stay as they are. In `onDetachedFromRecyclerView`, `n.a.a.a(...)` is meant to be a debug log, so it becomes `Timber.d`, as in the other controllers. `compositeDisposable.a()` becomes `clear()`, not `dispose()`. Clearing drops the current subscriptions but keeps the container usable, which matters if the controller is attached again and builds more.

One `when` near the page-building code, the branch that wires `onDoubleTapped` to `viewModel.onPageDoubleTap`, needs an `else -> Unit`. With the new types, the subject is probably no longer covered by the listed branches, for example because `eventType` has values this switch doesn't name or isn't exhaustive in the compiler's eyes. A no-op `else` keeps the current behaviour for unlisted cases: nothing is drawn for them, and the build doesn't fail. I should check which subject that `when` switches on so the `else` doesn't hide a case that ought to render.

Other edge cases stay as they are. The new-comic model id still uses `item.id`, so duplicate ids still clash, as the comment warns. I'm not changing that here. The NATIVEAD branches still route to the ad builders, and the full-screen types still build from the wrapped portrait page in the landscape case.

A test should build the controller with a `ViewerViewData.Manga` and a list holding a NATIVEAD event page, a full-screen event page, a landscape event page and a new-comic page. It should confirm that the expected model types appear, and that clicking the new-comic model calls `openComic` with that item's `titleId`. It should also check that detaching clears the composite disposable, and that an ad load which keeps failing is retried up to three times before the error goes to `ErrorLogger`.